On the Nishitetsu member-information step of registration, pressing Next discards what the member typed. The screen seeds its fields once from the stored member information, but edits never leave the screen, and the address fields only react to postal code input. Prefecture, city, building and other address entries are not captured. Next should hand every field the member sees to the view model and open the review step. The screen also needs to follow the current parameter names of the shared member-info components, which the Miyako, Nansei and Granvista screens are moving to.

Right now each field in MemberInfoStepNishitetsu is a delegated var over a remembered mutableStateOf, seeded from AppState.localRegisterFlow.memberInformation. The Next button calls viewModel.register(navController) and passes no field values. Whatever the member changed (names, kana, birthday, gender, phone, living type, the Japanese or foreign address, the mail flag) stays in local Compose state and is dropped. JapanAddressFields gets only onPostalCodeChange. That callback stores the zip, starts a lookup once it reaches exactly 7 characters, and clears the Japanese address when it becomes empty. Nothing here stores a chosen prefecture, city, house number or extra address line, so those edits never come back to this screen.

To fix the button I need a click handler that can read every field when Next is pressed. My plan is to keep the delegated vars, so the rest of the screen reads the same, but also hold each MutableState in its own val (lastNameState, firstNameState, and so on through isReceiveEmailPushNotificationState). I then pass those holders to a NextScreenAction that takes the view model and navController and serves as onClick. I could build the member information inline in the lambda instead. But Miyako is getting the same holder-per-field structure, and a shared handler that takes the state objects keeps each screen from copying the mapping. Passing the holders rather than plain values also means the handler reads what is current at click time, and it can write back if it needs to. That last point is probably useful, but I still need to check it.

The address block moves to the onAction form of JapanAddressFields, and I handle every JapanAddressFieldAction. ChangePostalCode keeps the existing rules exactly: the lookup runs only at length 7, and an empty code calls clearJapanAddressInfo() and hides the prefecture dropdown. The empty prefecture then keeps Next disabled. The lookup is now viewModel.getPostalCodeInfo. GetPostalCodeInfo reuses the current zipCode, GetPrefectures calls viewModel.getPrefectures(), and ClosePrefectureList hides the dropdown. ChangePrefecture hides the dropdown and stores the choice, and the city, house-number and address-other actions write to their vars. The postal code Success branch further down still fills the address from the lookup result.

The other component calls move to their new names. RSStepProgressBar takes steps. RSClickableText takes clickableText, clickableTextColor and clickableTextDecoration. DateOfBirthTextField takes dateOfBirth, required, onDateOfBirthChange, titleStyle and spaceBetweenRTitleAndTextFields. The old isEnabled=false for NotEnrolled becomes readOnly = flow == RegisterFlow.NotEnrolled. Before, isError was passed as true for every other flow whatever the date was. The new signature has no such parameter, so I drop it. For NotEnrolled, Next still needs validateDate, so the prefilled birthday must already be valid. The comment should now say read-only instead of disabled.

Outside this screen, the same renames reach Nansei, Granvista and Miyako, along with the JapanAddressFieldAction import. The view model's postal code method is renamed. I still need to check where register's logic now lives and that NextScreenAction goes to the review route. The mail-flag default, where a missing choice means mail only for NotEnrolled, and the gender fallback to UnAnswer stay the same.

A test should check that editing a field such as the city or prefecture and pressing Next gives the view model the edited values, not the seeded ones, and opens the review step. It should also check that a postal code lookup fires only when the code reaches 7 characters. Clearing the code should empty the Japanese address and close the dropdown, and choosing a prefecture should close the dropdown and set the value. Finally, the birthday field should be read-only for NotEnrolled and editable otherwise.